The native sticker view managers are hard to read. Local variables carry an "m" prefix as if they were fields, and the same name means different things inside one method: in EmotionGifView's loadImage, the prop string is called "image" and so is the image code pulled out of it. There is also a needless Activity cast and a temporary variable. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In EmotionGifView, createViewInstance casts mContext.getCurrentActivity() to Activity, stores it in a local and then passes it to the DTImageView constructor. The cast looks unnecessary, since getCurrentActivity probably already returns an Activity. Before I drop it and the android.app.Activity import, I'll check what the DTImageView constructor accepts, so the same argument still compiles. I'm keeping mContext rather than switching to reactContext. The comment says the view is built from the application context's current activity, and behaviour must stay the same. In loadImage, the prop parameter is named "image" while the extracted field is mImage. I'll rename the parameter to imageJson and the locals to image, id, text, width and height, dropping the "m" prefix that suggests member fields. The "text" value is read but unused. I'll still read it, because json.getString("text") throws JSONException when the key is missing, and removing it would change when loading is skipped.

The same naming cleanup applies in the sibling managers and modules: EmotionMessageView's mdp and mHeight, the setName handler for the "code" prop, gender locals, RNManager's misleading "length" parameter, and ConversationBottomView's captured self. Their behaviour stays as it is, including the integer height scaling. The JS prop names stay fixed, so a quick check that stickers still load through the loadImage and code props is enough.